The post-capture result screen builds its whole UI in Java. It creates a padded vertical LinearLayout and then adds the thumbnails, a hint-text input, a label line, and "添加标签" and "发布" buttons to it by hand. Hint and button strings, padding and order are all hard-coded in onCreate, so the screen can't be styled or tweaked without touching code. Move it to an XML layout resource, as is being done for the other simple activities, so designers can adjust it directly.

Today onCreate in ResultActivity collects the image paths and labels from the extras. It builds a LinearLayout with 10dp padding and adds one 100dp SHImageView per path. It then creates contentInput, labelText, labelButton and publishButton in code, sets the hint and button texts, wires the click listener, calls setContentView(root) and finally showLabels(). The problem is that all presentation lives in Java, which matches the other activities being moved off programmatic layouts in the same sweep.

I'll call setContentView(R.layout.activity_result) before reading any views, since findViewById needs the content view in place first. The thumbnails are the one dynamic part: their count depends on the extras. A static layout can't hold them, so I keep creating SHImageViews in the loop and add them to a LinearLayout container found by id (img_container), keeping the 100dp size. The fixed widgets are looked up by id (et_content, txt_label, btn_add_label, btn_publish) and keep their existing listeners. Their hint and button texts, and probably the padding, move into the XML, so the layout has to carry them. The order stays as it is, with showLabels() last, once labelText is bound.

This needs the layout file itself and an import of com.tordero.R. LinearLayout and DisplayUtils are still used for the thumbnails. To check it, open the screen with one or more image paths and confirm that each thumbnail appears, the input hint and button texts show, labels render, and both buttons still respond.